The settings screen's section header cannot hold an action. The poster card style section passes a header composable to SettingsSection in its third argument, but that slot only accepts a layout modifier, so the action never appears. The hover preview and poster card style sections also group their rows under a section name that does not exist yet, and the poster card style section has no body at all. I want that section to render: its header action under the title, and its rows showing current values, toggles and the animated artwork choice.

Today SettingsSection(title, isTV, modifier, content, composer, changed, defaults) builds a column and applies the caller's Modifier3, falling back to Modifier3.empty when bit 4 of defaults is set or the modifier is null. It draws the title in the primary color, using titleMedium on TV and titleSmall elsewhere, and then calls content with the section's item scope. SectionRestart stores the same modifier so that recomposition can replay the call. SettingsSectionCard is one of several names that forward to the shared Section card.

The poster card style section hands SettingsSection a static composable lambda as its header action. It uses the third position, which is currently typed and treated as a modifier. A lambda in that position is either dropped or breaks the cast, so the header action never composes. Those sections, and the hover preview section, also call their grouped rows AnimatedSettingsGroup, and no such entry point exists. The body of the poster card style section, which is SettingsSectionLambda kind 7, is missing as well.

I plan to repurpose the third parameter as the action and keep the signature shape, because that is how the call sites already invoke it. Adding a separate overload would leave the existing calls pointing at the modifier version. Bit 4 of defaults keeps its meaning of "not supplied": the action is invoked only when that bit is clear and the action is non-null. The section's own modifier becomes Modifier3.empty. Before that I still need to check that no caller relied on passing a real modifier. The action goes after the title and before the content, inside its own replace group with a fixed key, so that the slot table stays consistent when an action comes and goes. SectionRestart has to carry the action in place of the modifier. The forwarding wrapper in ShowPrompt needs the same parameter change.

AnimatedSettingsGroup should simply forward to Section, the way SettingsSectionCard does, rather than duplicate the card layout.

PosterCardStyleSettings lays out the rows separated by SettingsDivider. The width and corner radius rows show their current values. Three SettingsSwitchRow rows cover catalog landscape mode, hidden labels and the always-shown landscape clearlogo, and they receive the setter callbacks directly, which get the flipped value. After those come a title line for animated artwork and three ListItemContent entries for Off, OnHover and Always. An entry is marked selected when its mode equals the current one, and a click passes that mode to onArtworkModeChange. The non-clickable lines use a small valueLine helper: the title in onSurface, with titleMedium on TV and bodyLarge elsewhere, and the value, when it is not null, in onSurfaceVariant and bodyMedium. I cannot find preset values for width or radius anywhere, so for now those two rows only display the value. onWidthChange and onCornerRadiusChange go unused, and that gap still needs a follow-up rather than being settled here. The string ids passed to StringResourceEntries2 have to match the intended labels, and I should check that against the resource table.

Tests should pin down several things. The action composes only when it is non-null and bit 4 is clear. The order is title, then action, then content. A restart replays the same action. In the poster card style settings, the rows appear in order with the right checked states, each switch passes the flipped value, and exactly one artwork entry is selected, with a click delivering that entry's mode. A valueLine with a null value renders only its title.